DeviceSettingsViewModel, along with several other view models and map-style jobs, goes through helper calls with unclear names to parse the stored device version, set up its lazy initializer and start coroutines. Call sites like `o1_2.m0(..., null, 0, ..., 3)` or `dc.b.e(..., null, null, ..., 3)` hide what actually happens: which scope is used, which context and start mode apply, and how the preference string becomes an FMDeviceVersion. Maintainers cannot review or debug these paths with confidence. The code should say plainly what it does, and runtime behaviour must stay exactly as it is.

Today DeviceSettingsViewModel does three things through helpers whose names tell a reader nothing. It turns the version preference string, or the Gson-serialized default when the key is absent, into an FMDeviceVersion via `i_2.e`. It passes a new DeviceSettingsInitializer to `k_2.R`. In checkForUpdates it starts a RegisterViewModel coroutine with `o1_2.m0(a6.c_2.N(this), null, 0, ..., 3)`. Judging by their arguments, these are probably a Gson fromJson, a Kotlin lazy, and a coroutine launch in the view model's scope. The null, the 0 and the trailing 3 probably mean "use the default context and start mode".

I plan to write each call as the library call it stands for. The parse becomes `new Gson().fromJson(..., FMDeviceVersion.class)`, which matches how the default is already serialized with `new Gson().toJson`. The initializer goes through `LazyKt.lazy`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than relying on placeholders and a mask. I am choosing explicit arguments over a Kotlin-style default so a Java reader can see the context and start mode directly. The lazy call keeps its place in the constructor, before updateState and the fields that follow are assigned, as the existing comment describes. This work does not change when it runs.

The same launch pattern, `dc.b.e(scope, null, null, block, 3)`, appears in VehicleSettingsViewModel, the ApplyMapStyleJob family, ViewModelCallback and ActionRunner. Those call sites should get the same rewrite and imports, so that every coroutine start reads the same way. Tests should pin down three things. First, versionState holds the FMDeviceVersion parsed from a stored string, and the default when the key is missing. Second, checkForUpdates starts its work in the view model's scope, so clearing the view model cancels it. Third, the map-style toggles still pass `$enabled` through unchanged.